Several screens need small utility lookups from the shared singleton that it doesn't offer yet. The cover-girl image setting should always hold a complete image address, even when the server sends only a relative name. Phone verification needs an MD5 signature of its request fields. The home list needs banner and grid-cell heights, and VIP frame animations need their directory and frame count. Until these exist, the callers can't be built or get incomplete URLs.

The singleton already has the building blocks: md5Hex, getCdnUrl, the ratio scalers scaleNineSixtyFourths and scaleSixSeventeenths, and the animation-file helpers hasAnimationFile, getAnimationsDir and countAnimationFiles. What's missing is the set of names the new callers use, such as the cover-girl update in AppLogic that calls getFullImageUrl. I'll add thin entry points that delegate to the existing helpers rather than rename those helpers, because other code probably still uses the current names. generateSignature is static so the verification request can call it without getInstance; I need to confirm md5Hex can be reached from a static context. Banner height keeps the 17:6 ratio through scaleSixSeventeenths. A grid cell's height equals its width, so cells stay square like the 2x2 pin.

For getFullImageUrl, null passes straight back, and anything starting with "http" is left alone, which covers https too. Everything else gets the CDN base through getCdnUrl. An empty string still goes through getCdnUrl. That is probably harmless, because the AppLogic caller checks TextUtils.isEmpty on the raw url before saving. A test should pin down the cases for getFullImageUrl: null, http, https and relative input. It should also check that the banner height matches scaleSixSeventeenths for a sample width, and that the grid height equals the width.